Printing and print preview of the main window's views are broken. Every message and resource key the print job relies on comes out as an empty string. Error reports, the preview window title, and the "fit wide" or "fit tall" and header-repeat choices therefore never match anything. The job also no longer works with the current view classes: it expects the old view types for each tab and has the timeline and the other tab-10/11 view crossed. It reads start page, end page, scale and auto page count from the wrong page-setting values. Printing and preview should again work for every view, with the chosen page range, scaling and layout options honoured.

The print job's static initializer builds its `labels` array by running each entry through a five-value cycling XOR decoder. Today the source for every entry is `"".toCharArray()`, so all 22 labels are empty. That breaks more than text. `showError` joins method and error with `labels[3]`, so the separator is lost. The default branch of the view switch logs `labels[7]`, which is empty. `layoutPage` compares `pageSettings.getTitle()` against `labels[13]` and `labels[9]` and against localized `labels[11]`, and compares the footer against localized `labels[10]`. With empty keys none of those comparisons can match the real option, so fit-wide, fit-tall, horizontal and repeat-header never take effect. I'll fill in a real encoded table of 22 entries and index it in the decode loop. The decoder stays as it is. I'm not writing the entries as plain literals because every other label table in the UI package uses the same encoded form, and changing the scheme in just this class would be inconsistent.

The constructor dispatches on `view.getTabIndex()` and casts the view to a concrete type per tab. Those types no longer match what the main window creates. Tab 0 is now the task table and Gantt page, `AppContext2`, which implements `ViewComponent`, so the cast to `ExportPanel` would probably fail. The constructor parameter becomes `ViewComponent`. Tab 3 becomes `DualTablePanel`, and its table, header panel and extra component come from `getRecordTable`, `getCycleEndPanel` and `getResultTable`. The separate-header case uses `ChartContext` instead of `ScrollController`, so the field type changes with it. Tabs 10 and 11 are the wrong way round. The view that exposes `asComponent()`, now `TimelineView`, belongs to tab 11, and the null-table case belongs to tab 10. Swapping the case labels is cleaner than reordering the blocks, because the debug fall-through order between cases stays untouched.

The page settings are read through the wrong accessors. In `print`, the start and end pages used for the offset and copy range come from `getStartPage` and `getEndPage`. In `layoutPage`, the scale percent and auto page count come from `getScalePercent` and `getPagesWide`. With the current settings object, the values the print dialog fills in probably sit behind `getWidth` and `getHeight` for the page range, and behind `getStartPage` and `getEndPage` for scale and auto count. Before remapping I need to check the setup panel's setters so the mapping is right. If it's wrong, scale percent could end up as the page offset, which is worse than the current failure.

The remaining changes follow from moved classes. The debug flag now lives on `PrintSetupPanel.debugMode`, not `ButtonOwner`, and every read site changes with it. Logging and message boxes go through `Messages` (logSevere, logInfo, showWarning, showInfo), not `Logger2`. The preview frame and the layout code elsewhere probably need a title-line height next to `getDefaultMargin`, so I'll add a static accessor returning 30. Its callers still need a look.

On edge cases: when debug mode is off, each case breaks after its block. When it is on, the switch falls through each later block until the default branch, which logs and returns before the table measurement code, except that tab 0 still breaks when it has no extra component. Swapping 10 and 11 changes which blocks run in that fall-through, and I accept that. An unknown tab index still logs and returns, now with a readable message. The `startCopy > 0` and `numCopies >= startCopy` checks stay as they are.

A test should check that every entry in `labels` is non-empty and that `showError` puts the separator between method and error. It should construct the job for tab 0, tab 3, tab 10 and tab 11 views without a cast failure, and check that a tab-11 view yields its `asComponent()` as the extra component. Finally, it should set a start page and check that `print` offsets `pageNumber` by it, and set scale and fit options and check that `layoutPage` picks them up.